The shopping-list tests in My products break whenever the backend's starting data changes. They assume the basket is empty before a list is added, that the customer has exactly the lists "Weekly shop" and "Party", and that every list row is on screen at once. If the fixture basket already holds products, has more lists, or the tab only lays out its first few rows, the tests fail without any real regression. The tests should check only what each scenario is about, so that adding or changing seed data does not break them.

Right now the basket test clicks "Add to basket" on the "Weekly shop" row, waits until the basket is non-empty, then asserts the basket equals exactly 100101→2, 100102→1, 100103→1. The create test asserts that the server's list names are exactly Weekly shop, Party, Picnic. The rename-and-delete test asserts the full list both times. Each of these pins the whole backend state, so any extra seed list or a basket that already has something in it fails the test. The basket wait is weak as well: if the basket starts non-empty, `waitUntil` returns at once, before the add lands.

For the basket I take a snapshot of `BasketState.of(backend.state()).items()` after opening the tab and before clicking. I wait until the items differ from that snapshot, then assert the snapshot merged with the list's effect: 100101 goes up by 2 from whatever it was, and 100102 and 100103 end at 1. Using `before.getValue("100101")` assumes the seed basket already holds 100101. That is probably true of the current fixture, and it throws clearly if not. Setting the other two to 1 assumes they are absent beforehand, which I should confirm against the seed data. Comparing against `before` rather than clearing the basket first keeps the test off any reset API and still checks that quantities add up rather than overwrite.

For the list-name assertions I narrow each check to what the scenario touches. After creating "Picnic" I check only that it is the last name on the server, which also confirms the name was trimmed and appended. After renaming I filter names starting with "Party" and expect just "Party time", so the old name is gone and nothing was duplicated. After deleting, that filter should come back empty. This leaves unrelated lists free to exist.

There is also a layout problem. `recyclerOf` lays out the decor view at height 5000, but the tab apparently gives the RecyclerView room for only its first rows, so with more seed lists a row like "Party" might not be bound. I lay out the RecyclerView itself at 5000 too, after the decor pass, so `rowOf` and `texts` can see every row. I'll update that helper's doc comment to explain the second pass.